When a user leaves the editor while an edit's compose is still running, the edit's silent save runs on the shared event bus thread after the editor is destroyed. It reads the released editor panel and throws, which ends the bus thread for every editor opened afterwards. Leaving the editor at any moment should let pending saves finish, keep the bus alive, and keep later editors' edits saved.

Today the test helper in EditorHost hides the problem. Before destroying each open editor it calls pause and stop, then drainBus. That method posts a latch to EventBus.handler and loops, sleeping and idling the main looper for up to 500 rounds until the latch counts down, and only then destroys. A real user gets no such grace. An edit's save waits on the bus thread for the compose and then reads editorPanel. When it runs after onDestroy, it throws and kills the thread that every later event runs on. The ordering belongs in EditorActivity.onDestroy itself: post a latch to EventBus.handler and await it before any panel is released. Once that is done, drainBus is redundant in the helper, the teardown can go back to pause().stop().destroy(), and the Handler and CountDownLatch imports go too. The helper must stop masking the bug, or the tests would pass even if the production fix broke.

I need to check that the bus thread never waits on the main thread while that dispatch is pending, because that would deadlock the await. The timeline test should leave the editor while the compose thread is still alive, without draining. Its trim touch is split from the drain for that, and its lock hold rises from 500 to 600 ms. After host.close it should assert the bus thread is alive, then show that the next editor's trim is still saved.